The player's retry logic for a streaming service shares one counter between two unrelated situations: playback ending unexpectedly while it should keep playing, and source errors. So a source error retries three times before the stream has ever become ready, but not after playback has started, because a successful start tops the budget up. The two retry paths should be independent, with source errors always getting their three reloads.

The event listener in getEventListener keeps one field, mRetryCount, starting at 0. On STATE_READY it is set to 3. On STATE_ENDED with playWhenReady it counts down and reloads while above 0. On a TYPE_SOURCE error it counts up and reloads while below 3. So once the stream has reached READY, the counter sits at 3 and the very next source error skips straight past the retry. It also works the other way: source retries before the first READY push the counter up, which oddly hands the ENDED path a budget it was meant not to have. The two paths pull the same number in opposite directions. The fix is a second counter, mSourceRetryCount, that only the source-error path uses. It counts up to 3 and goes back to 0 on STATE_READY, so each successful start restores three source retries. mRetryCount stays for the ENDED path with the same meaning as before. I also reword the comments so each field states only its own rule.

One alternative is to keep a single counter and reset it to 0 on READY. That would break the ENDED path, which relies on being set to 3. Separate fields are clearer. Reloads that keep failing still give up after three tries and fall through to STATE_ERROR. Tests should cover the following. After READY, a source error still triggers reloadStream. Three consecutive source errors with no READY between them lead to the error state on the fourth. ENDED before any READY does not reload, even after source retries.